ActConvertRecords reaches its layout and view ids through separate nested resource classes, R$layout and R$id, which it imports from pu.pdf.doc.editor. The rest of the module refers to resources through the normal R class. The activity should do the same so it builds and reads like the other screens, with no change in what it shows or does.

Right now the activity imports pu.pdf.doc.editor.R$id and R$layout. In onCreate it calls setContentView(R$layout.activity_convert_records). It then looks up the toolbar, recycler and emptyLayout views through R$id. Those dollar-named types are what the nested classes of R look like in compiled form, not how source code refers to them. They are probably why this file is awkward to build, and they also make it inconsistent with ActChooser, which is being moved to R.layout and R.id the same way.

The fix is to import pu.pdf.doc.editor.R and use R.layout.activity_convert_records, R.id.toolbar, R.id.recycler and R.id.emptyLayout. No other import or logic in the file changes. The resource names stay the same, so the inflated layout and the view lookups stay the same. I still need to check the rest of the file for any other R$ references, because only onCreate and the imports are in front of me. There is no behaviour to test beyond a compile plus a launch check: the records list, the toolbar and the empty view should appear as before.